The event subscribers in app.events still import IEventSubscriber from the old com.appboy.events package. They also reference the handler class bo.app.g0 by its old name. Both have moved, so these classes no longer compile against the current SDK. They need to build again and route events exactly as they do now.

SessionSubscriber implements IEventSubscriber and switches on a type value. Case 0 goes to a1_2.c and case 1 to the static g0.e, casting the target to g0 and the event to m4_2. Everything else goes to bo.app.n_2.a. The interface now lives under com.braze.events, and the g0 handler is now g0_2. Both the import and the cast and call need the new names. The sibling subscribers (ActionSubscriber, CardSubscriber, DataSubscriber, ProfileSubscriber) need the same edit for their own g0 calls and their IEventSubscriber import. The remaining changed files probably need a look too.

I rename the references rather than add a shim class or alias for g0. An alias would leave two names for one handler and hide the move. The dispatch logic stays the same: same cases, same handler methods, same argument casts. A test should drive each type through SessionSubscriber and check that the matching static handler receives the event. Case 1 in particular should reach g0_2.e with an m4_2.